The view-binding setup in CropActivity's onCreate refers to its layout and child views only by bare integer literals such as 2131492892 and 2131296260. Nobody can tell which layout or view each number means, and a renumbered resource table would silently break the lookups. The binding code should name the layout and each view it looks up by its symbolic resource name. The same applies to the other activities and dialogs that bind views this way.

Today onCreate inflates layout 2131492892 and walks a chain of nested null checks through ViewBindingHelper.findChildViewById. It sets missingId to each id before that id's lookup, so the exception names the first view that is absent. The ids are literal ints: 2131296260 for the CropImageView, 2131296389 for the header, 2131296530 and 2131296541 for the back and done ImageViews, and 2131296850 for the title. The literals hard-code whatever values the resource compiler assigned, so they are unreadable and fragile. The fix is to replace each with its R reference: R.layout.activity_crop, R.id.cropImageView, R.id.header, R.id.imgBack, R.id.imgDone and R.id.txtTitle. The sibling activities use the same numbers for the same views: 2131296389 is header, 2131296530 is imgBack and 2131296850 is txtTitle in LevelActivity, HistoryActivity and SpeakingMasteryListActivity. That consistency supports the mapping, but I still need to check each name against the layout XML.

I'm deliberately not restructuring the nested checks or changing what goes into ScreenBinding. The order of lookups, the missingId bookkeeping and the cast to ConstraintLayout stay exactly as they are, so behaviour is identical as long as each R constant resolves to the same value the literal had. The same substitution has to be made across the other activities and dialogs that bind this way. A useful test inflates the crop screen and confirms that binding succeeds, which would catch any mismatched name.